Watch faces load their hand, digit and weekday frames by putting an index into a path pattern. These path strings follow the device's default locale. On a watch set to a language that writes digits in a non-ASCII script, the paths point to files that do not exist. Then the hands and numbers fail to load. Asset paths should resolve the same way whatever language the user picks.

In AnalogWatchFaceFourteenSlpt, the minute, hour and optional seconds hands each build sixteen frame paths. Each path comes from String.format(pattern, i) with i from 0 to 15, and the result goes to PreDrawedPictureGroup. That overload of String.format uses the default locale. When the pattern holds an integer placeholder such as %d, the locale decides which digit characters are written. Under a locale whose digits are not ASCII, such as Arabic-Indic, the frame path would not match any asset, so the hand would probably come out blank in low-power mode. The asset names are fixed ASCII filenames, so the fix is to format with a fixed locale, Locale.US. I could build the paths by concatenating strings instead, but the patterns come from config and resources with the placeholder in the middle, so keeping the format call and only pinning the locale is the smallest change. The same pattern appears in other Slpt clocks, widgets and managers, and those get the same treatment. Adding the import is the only other edit needed here.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that every generated path for indices 0 to 15 matches what the Locale.US output would be. It should also check that the seconds frames are covered when the seconds hand is enabled.